Screen tests that need to find a visible text on an activity and act on it have no shared way to do it. Today only the video test can look up a shown text, through its own private helpers. A new contact-and-location and staff test needs the same lookup, and copying it into every test class would let the copies drift apart.

VideoTest has two private helpers. The first walks the view tree from a root, yielding the root and then, if it is a ViewGroup, each child recursively. The second is an extension on AppCompatActivity that returns the first TextView under the window's decor view that is shown and whose text equals the given string, or null. ContactAndStaffTest wants the same lookup to tap "Contact & location" and to read the hours rows. It works through a plain Activity, and its BottomNavigationActivity may not be an AppCompatActivity. I am moving both helpers into AppTest as protected members, since both test classes already extend it. I am widening the receiver to android.app.Activity, which still takes VideoTest's AppCompatActivity.

VideoTest then drops its copies along with its ViewGroup and TextView imports. It keeps the View import because other code there probably still uses it. AppTest gains the Activity, View, ViewGroup and TextView imports. The lookup stays the same: an exact string match, only views that report isShown, and the first match in depth-first order. Dialogs have their own window, so their text is not under the activity's decor view. The contact test should pin this down: after tapping "Call 555-0100", it checks that the dialog's decor view differs from the button's root view.